The capture screen's ShutterButton, like other custom views in this project such as ViewfinderView, ScrollFrameX and ScrollFrameCamdict, puts each opening brace on a line of its own. That clashes with the usual Java convention of a brace at the end of the line. The wanted outcome is one consistent brace style across these views, with no change in behaviour, so the code reads uniformly and future diffs stay small.

ShutterButton is an ImageView that is clickable from construction. It passes every change in its pressed state to the listener's onShutterButtonFocus, comparing against mOldPressed. Its performClick override calls super and then, if the button is enabled and a listener is set, calls onShutterButtonClick and returns true. The only problem is the layout: the class, the nested OnShutterButtonListener interface, the constructor, setOnShutterButtonListener, drawableStateChanged, performClick and the if blocks all open their braces on a new line. I am moving each of those braces to the end of the line before it. This is the same formatting pass the other view classes are getting, so the whole set ends up in one style.

The edit touches whitespace and brace placement only. Every statement, condition and comment stays as it is, and I take care not to reorder or reword anything. That includes the javadoc line saying a disabled button reports no click, and the early super.drawableStateChanged() call. Since behaviour must be identical, no new test is needed. A compile check, plus any existing tests that press and click the shutter, should still pass. Those tests would confirm that focus callbacks fire only on real pressed-state changes and that clicks are suppressed when the button is disabled. A formatter configuration could enforce this style later, but whether the project has one still needs a look.